The view-binding class for the create-group screen calls helpers with unclear names (`butterknife.a.c_2` and its `a`/`b` methods), and its cleanup method is named `a()`. These don't match the standard Butter Knife library the app builds against. So the binding probably won't compile, and the `Unbinder` contract isn't met. I'd like this binding, like the other `_ViewBinding` classes, to use the library's public helper API and expose a proper `unbind()`. The screen's title, group name and member-limit views should still be found, and their two container clicks should still reach `onViewClicked`.

Right now `CreateGroupActivity_ViewBinding` imports `butterknife.a.c_2` and uses it in two forms. `c_2.b(source, id, desc, Class)` finds a required view and types it, and is used for `title`, `groupName` and `groupMemberLimit`. `c_2.a` has two overloads. The one that takes `source` fetches a raw `View` for the clickable containers. The one that takes that `view` casts it to `RelativeLayout`. The cleanup method is `a()`, annotated `@Override`. The library's `Unbinder` probably declares `unbind()`, so that annotation likely fails to compile and callers can't reach cleanup by its real name. The root cause is that these classes target helper names the real dependency doesn't provide.

The mapping follows from the call shapes. `c_2.b` becomes `Utils.findRequiredViewAsType`. `c_2.a` with `source` becomes `Utils.findRequiredView`. `c_2.a` with the fetched view becomes `Utils.castView`. The two `a` overloads are told apart by whether they take a trailing `Class` argument (the `source` one takes three arguments, the cast one takes four), so I need to follow that rather than the method name. I could instead add a shim class under `butterknife.a` that forwards to `Utils`. That would keep unclear names alive and diverge from the other binding classes, which are moving to `butterknife.internal.Utils` the same way.

The `this.view` / `this.view2` bookkeeping and the second-unbind `IllegalStateException("Bindings already cleared.")` stay as they are. `CreateGroupClickListener` and `CreateGroupClickHandler` probably extend the library's debouncing click listener under the unclear name and override `a(View)`. They need a look, and may need to move to `DebouncingOnClickListener.doClick`, as the inline listeners elsewhere do. Any activity that calls the old `a()` on its unbinder also has to be found and switched to `unbind()`. A test should check several things. Each field binds to the right view type. A missing id fails with the given description string. Clicking either container calls `onViewClicked`. Calling `unbind()` twice throws.